Sharing a ring from the share dialog currently counts as a share as soon as the user taps a target. The share statistic (type 70100, carrying the page, location type, object, position and ring name it came from) is recorded at that moment, even if the user then cancels in QQ or the share never goes out. Callers of the dialog cannot learn whether a share actually happened. A share should be recorded and reported to the caller only once the target platform confirms that it was sent. A cancel should leave no trace, so the share numbers reflect real shares.

Today the dialog records the stat when a target is chosen. The existing test for the stat helper shows this: it opens the dialog, takes the first grid item ("微信好友"), performs the item click, and then expects the last pending event to be a 70100 share with opt "16". Nothing from WeChat ever answers, so the event is written purely because the user tapped. The dialog is built with a null listener, and nothing tells the caller of the dialog whether the share succeeded.

The fix I want is to move both the stat and the caller notification into the platform's success callback. For QQ that is the listener handed to the Tencent request: onComplete should record the event and call the dialog's ShareListener.onShareSuccess with the target, and onCancel should do neither. I could keep recording on click and add a separate "completed" event. That would double-count, though, and it would still leave cancelled shares in the numbers. Recording only on confirmation is the one behaviour that matches what a share statistic means. The same rule has to hold for the other targets: WeChat, the two Weibo variants, and copying a link. The gift page is a good example, since it should close only after QQ reports the card was sent, and not when the dialog is merely used.

There are some edge cases. The same dialog can be shown again after a cancel, so whatever is attached to a request must not leak into the next attempt. A cancel followed by a success must yield exactly one event and one notification. The event must still carry the StatInfo set on the dialog, including the RingResExt ring name. If the caller passes no listener, success should still record without failing. I should also confirm in the code that QQ's opt is "18" and that its target number passed to the listener is 6, and check that those two values stay consistent with whatever the other targets use.

Other tests lean on the old behaviour and need to move with it. The gift page test copied a link through the grid and expected the page to finish at once. It should now choose QQ, check the request's title and targetUrl, see the page still open, and then complete the request. The home list and ring detail tests only checked that a ShareDialog3 appeared. They should instead drive real targets through a helper that picks a dialog choice by its label, which replaces walking the GridView by hand in each test.

In this test I want to pin down the following. It counts pending events before sharing. It chooses "QQ好友", cancels through the last recorded Tencent request, and asserts the event count is unchanged and the listener heard nothing. Then it shows the dialog again, chooses QQ, completes the request, and asserts the listener got exactly [6] and the last event carries type 70100, the loc, loctype, obj, objtype, opt "18", pos "3" and ext_ringname "小苹果".